Several inventory test classes each open their own JDBC connection to the tests' database and run setup statements by hand. Several also copy the same long SYSTEM_OPTIONS table definition. Database setup for tests should go through one place, so that test classes stop repeating connection code and schema text, and so that future changes happen once instead of in every test.

Right now the adjustment test support's sql helper sets the jbo.jdbc.url property to DB. It then opens a DriverManager connection to DB as "sa" with an empty password, creates a Statement and executes each string in a loop. MaintainRtvTest, RtvSetupRulesTest and MrtRulesTest do the same inline and also call commit. ReceivingScreensTest has its own copy of the loop. StockLedgerScreensTest builds the SYSTEM_OPTIONS columns its own way. The shared test host class already exists and the tests use it for faces or the root module, so that is the natural home for a static sql(url, statements...) method and a shared SYSTEM_OPTIONS create statement.

In this file I keep setting the jbo.jdbc.url property and forward to InventoryTestHost.sql(DB, statements). Then the java.sql Connection, DriverManager and Statement imports go away, and SQLException stays because of the throws clause. The helper probably needs to commit like the inline callers did, and I still need to confirm its signature fits these SQLException-declaring callers. Tests should show each suite's setup statements still run against its own URL.